When I edit a community that already has a picture and choose a new one, saving does not update the image: the old picture stays on disk and keeps being shown. Any newly picked picture should replace the stored one, so edits to a community's picture actually take effect.

In the save handler of EditCommunityActivity, when headImg is non-null, the code writes the bitmap only inside the branch where picPath is null or empty. That branch also builds the new path from Constants.SDCARD_PATH, Constants.PATH_COMMUNITY, a millisecond timestamp and ".png". A community that already has a stored path therefore never gets its file rewritten, so a freshly chosen picture is silently dropped. The fix is to keep path creation conditional and move the FileIOUtil.saveImage call out of that branch, so it runs whenever headImg is set.

I keep the existing path instead of always making a new timestamped one. That way the old file is overwritten in place rather than orphaned, and whatever the bean stores for the picture probably stays valid. If headImg is null, nothing is written, as before. I still need to check whether an image cache keyed on the path would show the stale picture. A test should edit a community that has a picture, pick a new one, and confirm the file at the same path now holds the new image. It should also confirm that a community without a picture still gets a new path and file.